Our workflow layer passes process, order and task ids around as integers (WorkFlowParam carries them as ints), but snaker assigns new processes, orders and tasks 32-character string ids. Those ids cannot be turned into integers, so anything snaker creates at runtime cannot be addressed through our parameters, and lookups by integer id never find it. We need every process, order and task that snaker stores to carry an integer id, and an order's history record to keep the same integer id as the live order, so that our code and snaker agree on ids.

The snakerDbAccess bean is a plain SpringJdbcAccess with a data source and a DefaultLobHandler. It stores whatever id snaker puts on the entity. For processes, orders and tasks, snaker fills that id with a 32-character generated key. Everything on our side works with integers: WorkFlowParam has integer processId, orderId and taskId, and the service code parses them back into strings for snaker queries. The old tests hid the gap by setting ids such as String.valueOf(n) by hand. Real traffic never does that.

The hook point I'd use is the data access layer. I can subclass SpringJdbcAccess inside the bean method and rewrite ids just before each save. Changing snaker's key generator is awkward, and converting ids everywhere in our code would spread the problem. The integers come from a database sequence, wf_id_seq. I read it through a JdbcTemplate on the same DataSource with SELECT NEXTVAL(wf_id_seq); the sequence itself probably needs a migration check. saveProcess always takes a fresh id. For saveOrder and saveTask I only replace ids that are not all digits, so callers that already supply integer ids keep them. That preserves the earlier test style and any existing rows.

The tricky case is history. When snaker finishes an order, it writes a HistoryOrder under the order's original id, and as I understand it, it takes that id from the order object it created. If history ended up under the 32-character id, it would no longer match the stored order. So saveOrder records each replaced id in a ConcurrentHashMap from the old id to the new one. saveHistory looks the incoming id up in the map and swaps it if found. I use remove rather than get so the map does not grow without bound. The catch is that any order whose history is never written keeps its entry. The map also lives only in memory, so a restart between order creation and history loses the mapping. I accept both for now. Task history and other history tables should probably be checked to see whether they need the same treatment.

The tests need updating. GeneralWorkFlowServiceTest should stop setting the process id and read it back after saving. It should give the order and task snaker-style keys via StringHelper.getPrimaryKey(), then build WorkFlowParam from Integer.valueOf of the stored ids. WfTaskServiceTest should parse the order id after saving. Lookups for a missing order should use 0 instead of n + 1, since n + 1 could now collide with a real sequence value. These tests pin down that saved ids are numeric and that integer lookups find the rows.